The top-up page is reached through an accessor named App.getUser_2(), while the rest of the app is moving to App.getUser() for the current user. The URL should use the standard accessor, so user lookup has one name everywhere and the odd variant can be retired.

In PaymentWebViewFragment, the top-up URL is built from App.getUser_2(). It reads rentalSettings.TopUpUrl and CustomerDriverUno from it. Then it appends CompanyUno and LanguageUno from string resources, plus the amount formatted with Locale.ENGLISH to two decimals. The same getUser_2() calls appear in the other PaymentWebViewFragment, in both DriveFragment copies (lock and unlock, the distance check) and in RentalConfirmationFragment. The name getUser_2 is unclear. Having two names for the current user invites drift, so I want every caller on getUser().

The fix is a plain rename at each call site. The query string, the amount formatting and the resource lookups stay as they are. I still need to confirm that getUser() returns the same user object as getUser_2(), with rentalSettings and CustomerDriverUno filled in. If getUser() can be null before login where getUser_2() was not, this screen would fail. Other callers across the project still need a search. A test should check that the generated URL uses the stored user's TopUpUrl and CustomerDriverUno, and that the amount reads like "25.50" under a non-English locale.